The pay statement screen's view binding looks up every view by a hard-coded numeric resource id. Those numbers only hold for one particular build of the resources. Once any resource is added or removed, the ids shift. Every binding in this class is required, so a stale number makes the binding throw and the fragment never gets a usable view. The same fragility affects the other fragment bindings. The binding should follow the layout's real view ids, so that ordinary resource changes no longer break the payment screen.

Right now the PayStatementFragment_ViewBinding constructor assigns sixteen fields through Utils.findRequiredViewAsType. Each call passes a raw integer such as 2131362921 for listDuePayments or 2131363684 for txtMakePayment. The comment above the calls states the contract. Every field is required, so a missing id or a view of the wrong type makes binding throw, and the fragment is left without a view. The quoted strings like "field 'listDuePayments'" are only used in that error message. Nothing ties the integers to the layout except the assumption that resource numbering never moves.

That assumption is the cause. Resource ids are assigned when resources are compiled, and adding an unrelated drawable, string or view id anywhere can renumber them. Then 2131363563 may point at some other view or at nothing. The failure shows up only at runtime, as a crash when the payment screen is opened, not at compile time. The fix is to refer to the ids symbolically through the app's R class, which means importing com.normevo.larchmont.R and passing R.id.* at each call. The compiler then catches an id that no longer exists, and the value always matches the current build. I am keeping findRequiredViewAsType and the error strings as they are, so the behaviour when a view really is absent stays the same.

I considered dropping these binding classes in favour of findViewById in the fragment itself, or moving to a different binding approach. That is a much larger change across every fragment and touches code outside the binding. The binding class already has the right structure and only its id source is wrong, so swapping the literals for R.id references is the smallest correct step.

The risky part is choosing the right R.id name for each number. In this class the field names look like they match the layout ids: listDuePayments, txtCurrentDate, txtSecurityCode, linParentList and so on. I will not assume that, though. The calendar binding shows the convention is not uniform. There the field linRoot maps to R.id.lin_root and imgSearch to R.id.img_search, while linToolBar keeps camel case. So for each of the sixteen ids I need to check the layout this fragment inflates and confirm the exact id name and the view's type. That matters most for ExpandedListview, AnyEditTextView and AnyButtonView, where a mismatch would throw. Numbers reused across classes are useful cross-checks. 2131363563 is txtInfo here and in ClubActivityFragment, and 2131363111 is pickerGeneric in two bindings, so those mappings should stay consistent.

The same conversion has to happen in the sibling bindings: CalendarFragment, ClubActivityFragment, ActivitiesInfoDetailsFragment and the rest. A single leftover literal brings the fragility back. Each of them needs the R import too. Since findRequiredViewAsType takes a plain int, nothing depends on the ids being compile-time constants.

A useful test inflates the pay statement layout, constructs the binding against it, and asserts that all sixteen fields are non-null and of the expected classes. The strongest version runs after adding a dummy resource, to show that renumbering no longer breaks binding. The build itself pins down the rest, because an R.id name that is absent from the resources will fail compilation instead of crashing at runtime.